When the "tabs" binding on a TabLayout is given a new list, the old tabs stay and the new titles pile up after them. Also, with no pending index stored, selection jumps back to tab 0 even if the user had picked another tab. A new list should replace the old tabs, and the current selection should be kept.

Right now TabLayout.setTabs reads the pending index from the R.id.tablayout_selected_index tag, or falls back to 0. It then adds one tab per title in list order and never clears the existing tabs. So each rebinding appends a full second set. Whenever no tag is pending, the selection is also reset to the first tab. The fix is to call removeAllTabs() before adding. When the tag is missing, I fall back to selectedTabPosition. That value is -1 when nothing is selected, so I clamp it with coerceAtLeast(0). I read it before clearing, because removeAllTabs wipes the selection.

One edge case remains. The kept index may be past the end of a shorter new list, and then no tab would get the selected flag. I still need to look at how the flag loop and selectTab handle that. Removing tabs may also fire selection listeners, so any two-way binding listener probably needs a check. A test should cover three things. Binding twice gives exactly the second list's titles. A user-selected tab survives a rebind when no tag is set. With nothing selected, tab 0 is chosen.